The coin locker update-time row, along with its sibling list rows, calls Kotlin runtime helpers through unclear aliases. The null checks go through d0_2.S and d0_2.R, and the lazy model is built with bf.c_2.k over an s20.a_2 function type. Anyone reading or debugging these rows has to guess what each call means. The rows should use the standard Kotlin runtime API directly: the ordinary parameter and expression null checks, the standard lazy delegate and the standard zero-argument function type. Behaviour must not change. The update time is still formatted once, on first bind, and still shown in the same layout.

Today VelviVexUpdateTimeItem takes a ZonedDateTime and null-checks it through d0_2.S. It keeps a k_2 field named model, filled by bf.c_2.k wrapped around an anonymous s20.a_2. The invoke body builds a VelviVexUpdateTimeUiModel by formatting the time with DateFormatPattern.Hm_japanese into R.string.poi_detail_coin_locker_update_time. bindItem casts the result of model.getValue() and hands it to SingleItemBinding. createViewHolder binds the view against the same layout and checks the result with d0_2.R.

Judging by their arguments and how they are used, these calls look like checkNotNullParameter, checkNotNullExpressionValue, lazy and Function0, just under names that say nothing. I plan to swap each one for its readable Kotlin counterpart: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, LazyKt.lazy and Function0. The messages stay exactly as they are: "updateTime", "binding", "view" and "bind(view)". I keep the (k_2) cast on the field for now, because the field type is k_2 and other code probably reads it as that. Changing the field's declared type would spread well beyond this file. I also leave f2.a_2, ViewDataBinding.d and the DataBinding classes alone, since they are outside this cleanup.

The same pattern appears in VelviVexCardItem, DressManageItemModel and DressEditItemModel, and probably in other rows too. Those should be converted the same way so no class is left on the old helpers. In the dress models, the local initializer classes move from t20.k_2 plus s20.a_2 to Lambda plus Function0, and d0_2.z becomes Intrinsics.areEqual. The imports need the same care: d0_2 comes out, and LazyKt, Function0 and Intrinsics go in.

The edge cases to watch are behavioural. The lazy must still defer the formatting until the first getValue(). The null-check messages must stay the same so any existing assertions still match. The cast to k_2 must hold at runtime; I still need to check that LazyKt.lazy returns an object that is a k_2, because otherwise the constructor throws. A test should construct the item with a fixed ZonedDateTime and check that the model text is the formatted update-time string. It should also check that passing null throws with the "updateTime" message, and that createViewHolder followed by bindItem binds without a ClassCastException.